Some names on the promote page say little about what they do. The clear-cache button handler uses an underscore-style name, a state setter is named as if it set a result listener, and the pendant visibility flag is called `win`. Rename them so the code reads clearly and stays consistent.

On PromotePage, the clear-cache button handler is `onClick_Clear(View)`. It forwards to `presenter.onClickClear(gameBean)`. That name breaks the camelCase pattern of the other handlers and sits awkwardly next to `onClickClear`. I am renaming it to `onClickClearCache`. The view binding class calls the handler directly by name, so I have to update it in the same step. That means the `findRequiredView` description string for `btn_clear`, the `doClick` call, and the comment listing which handlers receive the tapped view. If I miss any of them, the binding either fails to compile or reports a misleading field/method description.

In the same pass I am renaming `setResultListener(PageState)` to `setPageState`, since it records `lastPageState`. That override calls `super`, so BasePage and every caller probably need the same rename, and I still need to check them. I am also renaming the local `win` flag to `showPendant`; its logic stays the same. A test should confirm that tapping `btn_clear` still reaches `presenter.onClickClear`.